Every screen that draws on its map has to downcast the result of `mapAssembler.getMapDrawer()` to its own drawer class before calling methods like `draw`, `clear` or `normalizeAllMarker`. These casts are noisy, and a wrongly wired assembler only fails at runtime. The accessor should return the right drawer type directly.

In this presenter's traffic-capacity branch, the code casts `mapAssembler.getMapDrawer()` to `UCTTaskPreviewMapDrawer` just to call `draw(dataSource.getRoadData())`, then calls `fitCameraToRoads`. The cast is needed because the accessor probably returns a general drawer type. Methods like `markerShowInfoWindow` are already called elsewhere without a cast, so they must live on that general type. The same pattern repeats in the lane marker, region detail, main task and exclusive task screens. The usual fix is to make the assembler base generic in its drawer type, so each concrete assembler states its drawer once.

I don't want to push `draw`, `clear`, `getWorkerManager` or `normalizeAllMarker` up into the base drawer. Their signatures are specific to each drawer, and a covariant override in every assembler would repeat the same boilerplate. Once the accessor is typed, the casts and the now-unused drawer imports go away, and each concrete assembler and its base probably need their type parameters filled in. Behaviour should stay the same, so the check is that the project compiles without casts and the traffic-capacity path still draws the roads and fits the camera.